The server's configuration now carries a cookie policy link, a password-policy switch and, for PubNub, an optional origin host. The app's configuration model has no place for any of them. So the app can't show the cookie policy, can't respect the password policy, and can't point PubNub at another host, such as a local test server.

The domain Configuration holds privacyPolicy and termsConditions as nullable Policy values, and passwordMinLength as an Int defaulting to 0. Its nested PubNub class carries channel names, subscribeKey and prefix, but nothing about which host to talk to. The DTO now reads legal.cookiePolicy, passwordPolicyEnabled and presumably an origin inside the pubNub block. Without matching fields on the domain side, the mapper in NetworkGetConfiguration has nowhere to put them, so the values get dropped.

I'll add cookiePolicy as a nullable Policy, matching the other legal entries. passwordPolicyEnabled will be a Boolean defaulting to false, so older servers keep today's behaviour. origin will be a nullable String, documented as host[:port], where null means PubNub's own host. PubNubContext.Factory then only overrides the origin when it isn't blank, and drops secure mode for a local host:port. The mapper still needs a look to wire these fields through. Tests should pin down that missing values map to null or false, and that a blank origin is ignored.